Picking the fastest server for a country can give wrong or inconsistent results, and sometimes fails outright. The background ping measurements write into a shared list while the main loop is still adding to it and reading from it. Fastest-server selection should be reliable no matter how the concurrent measurements happen to interleave.

In selectFastestServer I build a plain mutableListOf of server/ping pairs. For every server whose cached latency from getLatency is negative, I launch an async on Dispatchers.Default that calls measurePing and then writes pings[tmpServerIndex]. Those writes run on other threads while the loop on the calling coroutine keeps calling pings.add and reading pings.size. Nothing synchronizes the two, so an ArrayList can be corrupted, throw, or report a wrong index. The async block also reads pings[tmpServerIndex].first back out of the shared list.

I'll guard every touch of the list with a kotlinx Mutex and withLock, since this is suspending code and the lock must not block a thread. The add and the size read go in one locked section so the index really belongs to that entry. The negative check uses the local serverPing, and the async writes tmpServer directly, so neither has to read the list. Whatever reads pings after the awaits probably still needs a look. A test should run many missing pings concurrently and assert each server ends up with its own measured value.